The data-binding implementation classes for the home screen point at resources through per-module holder classes such as ResourceIds and a local OnItemBind type. These holders drift from what the build actually generates. The bindings should resolve layouts and view ids straight from the app's R class, and take OnItemBind from the binding-collection-adapter library, so that includes and id lookups match the real resources.

FragmentHomeBindingImpl's static block registers the included view_skeleton_home layout at slot 2 through ResourceIds.LayoutIds. It also maps ll_top, ll_status_bar and ns_root to indices 24, 25 and 26 through ResourceIds.ViewIds. Those holder classes are a second copy of resource numbering. If they disagree with the generated R, the include inflates the wrong layout or the id lookups miss. That would leave null fields in the indices the superclass constructor expects. The sibling bindings I'm touching use different shapes for these holders (ResourceIds.layout, R2.ActionBarLayouts, BaseResourceIds), which suggests they aren't kept in step. The fix is to use com.prilanor.android.lite.R directly everywhere rather than patch each holder. OnItemBind similarly comes from me.tatarka.bindingcollectionadapter2, which is probably what the recycler adapters actually expect.

The slot numbers 23 through 26 and the include index stay exactly as they are. Only the source of the integer changes. TaskCodes keeps coming from app.res. I still need to check whether other code references ResourceIds before deleting it. A test should inflate the fragment binding and assert that the views at 24–26 and the skeleton include are non-null.